Two problems show up on the My Orders screens. After scrolling to the bottom of the order list to load the second page, the list should stay where the user scrolled to, not jump back to the top. On an order's detail screen, tapping Refund should always ask first. Cancelling that prompt must leave the order paid (已付款). Confirming it should refund the order, close the screen once the request finishes, and show the order as refunded (已退款) when it is reopened.

The paging test already scrolls the order list to the end and waits for the adapter count to go from 11 to 13. It then checks that item 1 is the newest order and item 12 the oldest. It never checks where the list is sitting afterwards, so a reload that snaps the list back to the top would still pass. I'll assert that getFirstVisiblePosition is above zero once page 2 arrives. The refund test waits for a dialog, then reads its text and confirms it. It then asserts that the activity is finishing straight away. That treats the close as synchronous, but finishing probably depends on the refund reply coming back. So I'll wait for d::isFinishing with idleUntil rather than assert it at once.

I'll also cover the cancel path. The test opens the detail screen, taps Refund, presses the SweetAlert cancel_button and reopens the order. txtType should still read 已付款. Only after that does it tap Refund again and go through the confirm flow, ending with 已退款 on reopen. This shows that cancelling does not refund the order. The collection tests follow the same idea: a cancelled dialog must not act on another row, and entering delete mode must keep every page already loaded. The screens themselves probably need changes too, which I still need to check: pagination shouldn't reset the scroll position, and refund should go through a confirmation that has a working cancel.